In InputFragmentHandler's handling of message 7, the local holding the desired toggle state is called `bool`, which says nothing about what it means. It should be renamed so the switch-sync code reads clearly. Behaviour must stay exactly the same.

For message 7, the handler unboxes msg.obj as a Boolean into a local called `bool`. A non-Boolean obj throws. It compares `bool` with toggleSwitch.isChecked(). If they differ, it detaches the listener, calls setChecked, and reattaches fragment.toggleListener, so the programmatic change does not fire the listener. The logic is fine. Only the name is a problem: `bool` gives the type, not the meaning. I'll rename it to `checked`, since that is what it holds and it matches isChecked/setChecked.

This is a rename only. The cast, the inequality check, and the detach/set/reattach order stay as they are, so null or non-Boolean obj still throws and the listener still does not fire. The same cleanup of vague locals like `str` and `sstr` is happening in the live hall adapter, so this keeps the two consistent. No new test is needed. An existing test that checks the listener stays silent during the sync should still pass.